When the agent jar lives in a directory whose path contains spaces or other URL-escaped characters, the version lookup cannot open the jar and falls back to the default. The jar path should resolve to the real filesystem location, so the real version is reported.

Version takes the jar location as a URL-style string. It drops everything up to the first ":" and hands the rest straight to new JarFile. That string is still URL-encoded, so a space arrives as "%20" and non-ASCII characters arrive as percent sequences. JarFile then looks for a file that does not exist and throws IOException, and getVersion logs it and uses the default. The same raw path handling feeds the log directory in LogProcessor and the key directory in EncryptionKeyManager, so those need the same decoding.

I decode the stripped path with URLDecoder in UTF-8. URLDecoder is form-decoding, not URL-path decoding, so it would turn a literal "+" in a directory name into a space. To stop that, I replace "+" with "%2B" first, and it decodes back to "+". I don't change the class-directory fallback. A test should use a jar path with a space, a "+" and a UTF-8 character and check that it decodes to the exact filesystem path.